The test for the UsuarioTiempoUsoQuery store claims its key holds a date-time, and it inserts a value at 10:30:15. The UsuarioTieUsoFecha key holds a plain date, though, and is read back as one. The test should use the values the app really stores, a date at midnight and the null date. That way it checks that those keys read back, not a shape the app never produces.

The test creates the UsuarioTiempoUso table, whose UsuarioTieUsoFecha column is TEXT NOT NULL. It then builds the store over a row of date, type, time and user arrays and inserts through statement 7. One insert uses a value from ymdhmsToT(2024, 3, 1, 10, 30, 15), and another uses com.genexus.I.nullDate(). Its header and name say the key holds a date-time. The key is really a date, read with f per the corrected comment. A time-of-day part therefore describes data the app never writes. It probably also leaves it unclear whether a read back would keep or drop the 10:30:15, so the test does not clearly pin down what it claims.

I will keep the test and its structure. I change the value to midnight on the same day, ymdhmsToT(2024, 3, 1, 0, 0, 0), and rename the method and header to speak of dates. That beats adding a separate date-time case, because the application has no date-time key here to cover. The null-date insert stays: it is the edge where an empty date still has to fit a NOT NULL column. The test should pin down that both the midnight date and the null date go in as keys and read back unchanged.